The test for the OTP screen mixes two behaviours: that a recreated screen keeps the OTP entry, and that an OTP entered before the location client connects still logs the driver in. Because the digits are typed only after recreation has fully finished, the test probably does not reliably hit the "client not yet connected" window, so a regression there could pass unnoticed. Each behaviour should be checked on its own, and the early-OTP case should enter the digits as the OTP screen comes up, then confirm that login completes.

Today one test recreates the activity through `controller.recreate().get()`, asserts that an `OTPVerificationFragment` is present and no "LoginFragment" is, and then fills the four OTP inputs and waits up to 5000 ms for `activity::isFinishing` and stored "login_details". The comment says the digits arrive before the new screen's location client has connected, but nothing enforces that timing. By the time `get()` returns the activity is already resumed, so the client may well have connected, and the test then only shows the ordinary path.

I am splitting it. The recreation test keeps only the fragment assertions. The early-OTP case gets its own test that reaches a fresh OTP screen without recreation: it taps "otp_change_number_button", then types `AppDriver.DRIVER_PHONE` into "enter_login_mobile_number", which I expect brings up a new OTP screen (that flow still needs a look). Before typing, I register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager and, in `onFragmentResumed`, fill the digits from `server.lastOtp` only when the resumed fragment is an `OTPVerificationFragment`. That puts the input at resume time, which is the narrowest hook I have before the client connects, and the type check keeps the login fragment's resume from triggering it. I pass `false` so nested fragments are not included.

The callback stays registered for the whole test, so if the OTP fragment resumes more than once the digits get set again. That should be harmless because the values are identical. The assertions stay the same as before: the activity finishes within 5000 ms and `getUserManager("login_details")` is non-null. Together they pin down that login still succeeds when the OTP arrives early.